Several Robolectric test classes repeat the same small helpers. Each defines its own private way to register and log in a test user, read a TextView's text, click a view and let the looper run, wait for a toast, and check which screen was started next. The copies differ slightly. TaskTest's user helper returns only the id, while UserTest's returns the whole user row. The shared test base should offer these once, and each test class should drop its private copy, so the tests read the same way and new tests need no boilerplate.

In TaskTest there is a private static newUser(phone). It calls server.area(AccountApi.class).addUser(phone, "secret1"), takes the "id" string, calls loggedIn(id, phone) and returns the id. UserTest has a near twin that returns the JsonObject row instead, because its tests change fields such as nickname and age on that row. CartTest has its own text(View, id), a tap helper and a started(extra) helper that is tied to GoodsDetailActivity. Each of these is a local copy of one general action.

I am moving them into AppTest as protected statics. newUser returns the full user row because that shape serves both users: UserTest needs the row, and TaskTest can take .get("id").getAsString() at each call. A version that returns the id would have forced UserTest to look the row up again. In TaskTest, then, I delete the private newUser and the AccountApi import, and change the three call sites in tasksShowDoneOnesAndEachActionCompletesItsTask, feedbackFromItsTaskCompletesTheTask and questionnaireNeedsAnAnswerAndSendingCompletesItsTask to read the id off the returned row. The phone numbers and the "secret1" password stay as they are. The done and markDone helpers in TaskTest are specific to tasks, so they stay local.

The other test classes need the matching cleanup. Their private helpers and any imports they no longer use have to go, and the call sites move to the shared names. One example is CartTest's started, which now takes the activity and the expected screen class. I also need to check that no test class keeps a private helper with the same signature as an AppTest static, since Java rejects a private static that hides a protected one and that class would not compile. No behaviour under test should change, so the existing tests are the check: they should pass unchanged in meaning.